The archive dialog's save listener for observations is still tied to the old archive holder type, while the archive screen's other listeners now point at the storage adapter that drives the list. As a result this listener cannot be built from the same object as its siblings. It should take the adapter as its owner, like the other archive listeners, with no change in behaviour.

ArchiveObservationClickListener keeps its owner in a final field typed as ArchiveHolder and takes that type as the first constructor argument. It also takes the EditTexts for the observation fields and the Observation record. The related listeners are being moved to the adapter types. FrozenMilkUpdateListener and ArchiveDialogClickListener now hold a StorageAdapter2, reaching its dbHelper, context, firstEdit and firstButton. UpdateObservationClickListener holds a MilkObservationAdapter. If this class stays on ArchiveHolder, whatever builds it from the adapter has the wrong type. I am changing the field and the constructor parameter to StorageAdapter2 and leaving the EditTexts and the record as they are. That matches how the sibling listeners were converted, and I prefer it to keeping a separate holder object alive just for this one listener.

The body of this class probably uses members of owner, such as a database helper or context. Those names have to match what StorageAdapter2 exposes. FrozenMilkUpdateListener uses dbHelper where it once used database, so I still need to check each access in this file. The call site that constructs the listener must also now pass the adapter. A test should confirm that saving through the dialog still updates the same observation row, matched by its id, and still shows the same feedback as before.